Image loading for trajectory, lesson and certificate screens is scattered across several same-named helpers in different packages (images, util, extensions, app.util2). Call sites can't tell which one they use, and behaviour may drift. We want one shared entry point everywhere.

Right now LessonViewHolder calls a top-level setImage imported from the images package. Sibling view holders and fragments use other variants: bindImage and a setImage extension from app.util2, util.setImage, extensions.setImage, and util.setImageWhenLaidOut. Each call site picks whichever helper its package happens to import, so it is unclear whether they all size, cache or debug-label images the same way. I'll route every caller through a single ImageBinder object in app.util2, with setImage(view, model, debugText) and setImageWhenLaidOut for the bottom sheet that needs layout first. Keeping it an explicit object call, not another extension, makes the source obvious at each call site.

For the lesson row I pass null as the debug text. The old helper took no such argument, so null is probably the closest match, but that needs confirming. The null-item branch in the certificate TrajectoryViewHolder keeps clearing the view with setImageURI, not going through the binder. The old helpers may still be used by files I haven't migrated, and those need a check before deletion. A test should pin down that a bound lesson or certificate still loads its model's image and that a recycled holder shows the new item's image.